The Baidu open-screen (splash) ad should appear at most once per app run. Today one plug-in instance can be asked to show it again and again. The test that checks the offline timeout must still hold once repeat splashes are refused.

The offline timeout test currently clears `calls`, sets the active network to null, and calls `showOpenScreen` on the shared `plugin`. That instance has probably already shown a splash earlier in the test. Once a plug-in refuses a second splash in the same run, that call would probably no longer issue "onRequest:Baidu_Splash_Basis" or reach the timeout. The test would then be checking the guard, not the offline path.

Rather than reset state on the shared instance, I give the offline case a fresh `PluginBaiduMobAds` and add a short comment saying why. The fresh instance has not been preloaded, and the splash probably relies on preloaded config. So I first call `preloadOpenScreen` on it with an `AdConfigItemBean("1", "", "")` and an `IPreloadOpenScreenCallback` recorder, then call `showOpenScreen`. The checks stay the same. After 2999 ms only the request is recorded. One more millisecond adds "onError:Baidu_Splash_Basis:time out". `isOpenScreenReady` is asserted false on the new instance, not the shared one.